The data access code for events is hard to read because its variable names don't match what they hold. Event objects are called "person" when mapped from a cursor and when stored. The event id passed to loadById is also called "person". Other names like "retorecr" don't say what they mean. The same copy-paste naming shows up in the JSON generators, the other DAOs and the event view fragment's arguments. I want names that match what the code works with, so readers and reviewers stop tripping over them. Behaviour must stay exactly as it is.

EventDAO maps a cursor to an Event in cursorToObject. It reads columns 0 through 9 in a fixed order and turns a dateto of 0 back into null. The store method writes the same fields, puts an id in only when it is above 0, inserts with CONFLICT_REPLACE, and assigns the new row id only when the internal id is null or 0. All of that logic is fine. The trouble is that the locals and parameters holding an Event in cursorToObject and store are named "person". That looks like it was copied from the person DAO and never renamed. It makes the code misleading, especially in an event class that also carries a usePersonPresents flag and person targets.

The fix is a pure rename. In cursorToObject and store, "person" becomes "event". In loadById the long parameter is an id, not a person, so I call it "id". That matches the "_id=?" query it feeds. In the recurring-events method the list named "retorecr" becomes "recurring". I also considered adding a wrapper or changing signatures, but that would ripple into callers for no gain. Renaming only locals and parameters keeps every public method name and signature the same, so callers compile untouched.

One small simplification fits here. The upcoming-events method stores the result of findListByQuery in a local and returns it on the next line, so I return the call directly. The query text stays the same: dates from now onward, ordered by DATEFROM, with " limit 0,5" appended. The method still returns at most five events, earliest first.

The same naming problem exists elsewhere, so I fix it in the same pass. In ObjectToJson, the Event overload of generate takes "event" and the PresentIdea overload takes "idea". In PresentIdeaDAO, the cursor local becomes "aPresentIdea", matching the store parameter. In EventPersonDAO the local becomes "eventPerson". PersonDAO.loadById gets "id" for its parameter. In ViewEventFragment, ARG_PARAM1 and mParam1 become ARG_EVENTID and mEventId, and newInstance takes eventId. I keep the bundle key string "param1" unchanged, so any saved or restored arguments still resolve. Other references to these fragment fields probably exist and need a look so nothing still uses the old names.

The edge cases are the existing behaviours I must not disturb while renaming. The null-versus-zero handling of dateto must survive. So must the null-or-zero check before assigning resid, and the getDate().getTime() call that throws on a null start date. So must the JSON rules where pp and vis appear only when true and rcv is left out when targets is null. Since I'm editing many lines mechanically, the main risk is a missed occurrence. That would be a compile error, not silent misbehaviour, except where a same-named field could shadow it. I'll check that no class field called "event" or "id" exists where a stale reference could resolve.

Tests should pin behaviour that a rename could break if done carelessly. Storing an Event with no id should assign the row id, and reloading it by loadById should return equal fields. A null dateTo should round-trip as null. Storing with an existing id should replace the row, not add one. The upcoming query should return no more than five events, ordered by start. The JSON for an event should still contain name, desc, from, rec and id, with optional keys present only under their existing conditions.